In the Checker look, opening a small folder that fits under the preview band still shows a reading line, as if the app grid scrolled. The line should appear only when the folder's apps actually overflow the area, so a fitting folder looks clean.

Right now the app reading line is drawn when dummy is set and `opened.height` is more than `box.height + 0.5`. The opened grid is padded: it holds the folder's apps plus one cell, and probably at least some minimum number of rows. That means a one-app folder can be taller than the area and get a line even though nothing real overflows. `Checker.scrolls` has the same flaw, because it measures `opened(apps, place, false)`.

I'll make `Checker.scrolls` measure a plain `Grid(apps + 1, side, columns)` with the existing half-pixel margin. The reading-line check will then call `Checker.scrolls(appList.size, placed)` instead of keeping its own height comparison, so the line follows the same rule that decides whether a line is reserved. I still need to check that the `verticalScroll` enabled flag agrees with this rule. The test should open a one-app folder in the Checker variant and assert that no node has the content description "1 of 1 app".